The view role in the loan trial contract is named `View2`. The name says nothing about what the view does, and it reads like a leftover. Give it a descriptive name so the activity and presenter code that depends on it is easier to read. Behaviour should stay unchanged.

The contract currently nests a Presenter interface with `calculate(BigDecimal loanAmount)` and a view interface named `View2` that extends ReloadCallback. The header comment also calls it View2. The name hints that a second view existed or was planned, but nothing explains it, so readers have to dig in to learn that it is the screen that receives the repayment list or an error text. I'll rename it to LoanTrialView, which matches the LoanTrialPresenter and LoanTrialModel naming, and reword the header comment to match. The interface keeps extending ReloadCallback and its method signatures stay the same.

This is a pure rename, so every reference has to follow. BeforeLoanTrialCalculateActivity implements the interface, and LoanTrialPresenter uses it for its field and constructor parameter. I should still search the rest of the project for any other `View2` uses before building. No runtime behaviour changes, so compiling cleanly is the real check.